Several tests that open one part of the front door rebuild the same tap list by hand. They copy the first-start taps, add one more tap for the tab or control they want, and start the app with it. The same three lines sit in the Explore, Trips, Profile, currency and notifications tests. This noise hides what each test is about. Each of these tests should be able to say in one step which front-door tab or control it opens after a first start.

In this class, theFrontDoorsExploreTabOpensTheExploreMap and openWithAnswer each call Arrays.copyOf on AppStart.FIRST_START_TAPS with one extra slot. They put "exploreMapFragment" in that last slot and pass the result to AppStart.startApp("", "", taps), with empty first and second arguments. TripsTabTest, ProfileTabTest, ProfileCurrencyTest and AccountNotificationsTest repeat the pattern with their own final tap. Nothing differs between the copies except that one id.

I will give AppStart a startFrontDoor that takes the final tap and does the copy and the startApp call itself. Every test then calls that instead. I could have exposed a helper that only builds the tap array, but every caller goes on to call startApp with the same two empty strings, so the whole sequence belongs in one place. Casting to FragmentActivity stays in the test, since ProfileCurrencyTest only needs an Activity. Once the copying is gone, java.util.Arrays is no longer used here and its import comes out. In openWithAnswer, the server answers still come first and the runScheduledJob(2600) still follows.

The notifications and profile tests also repeat a sign-in-and-download-profile sequence and a matching sign-out sequence. Those move into AppStart as well, along with their now-unused imports. The helper must build the same array as the old code, so existing assertions act as the test. The Explore test should still find an ExploreMapFragment as the primary navigation fragment.